The UserInfo fields are misnamed. The server's uid lands in a field called nickname, and the completeDate tag's value lands in one called gameHint. Anyone reading the parsing or request code is misled about what these values mean. The names should match the data they hold.

Today UserInfo has a field called nickname. The XML parsing in OnlineGameService fills it from the "uid" tag, and the request setup sends it as the UID header, so it is an identifier, not a display name. Likewise gameHint is filled from the "completeDate" tag. The names are probably guesses that never got corrected. I'll rename them to uid and completeDate so the names match the tags and the header. Both keep their constructor defaults: null for uid, empty string for completeDate. The null default matters, because the header is only set when currentUser.uid is non-null.

This is a pure rename with no behaviour change. Every reader and writer has to move with it: the two uid parse sites, the completeDate parse site, and the UID header check. Other users of these fields elsewhere in the project still need a look, including toString and any screens that show them. A useful test parses a sample response and checks that uid and completeDate hold the tag values. It should also check that the UID header is omitted when uid is null.